Notifications older than the last hour or day bucket never show up in the notification list. They fall outside every exact-match age slot and silently disappear. Items older than the largest bucket should still be listed under that oldest bucket so users don't lose them.

Today the code loops over bucket values `j` and adds an item from `lista_horas` or `lista_dias` only when `duration.getStandardHours()` or `getStandardDays()` equals `j` exactly. Any item whose age is greater than the top bucket `maior` matches no `j`, so it is dropped from `array_Notification_item`. That is the cause. I could add a separate pass afterwards for the overflow items. It is simpler to widen the test only on the last iteration: `j == maior && age > j`. This puts the old items inside the existing oldest group, keeps their ordering there, and leaves every other bucket unchanged.

The same exact-match bug exists in the companion file for minutes, hours and days. The same guard has to go there too. That file also sets `hasLastNotification` from whether the recent list is non-empty.

A test should check that an item one unit past `maior` appears in the final bucket. It should also check that an item aged exactly `maior` appears only once.